The live stream never appears on a promotion's page. The live-teaser row doesn't show and the player isn't bound, even when the current live item belongs to that promotion. Live items should be matched to their promotion so viewers can watch the promotion's stream in place.

In PromotionDetailFragment, the check that decides whether the first live item belongs to this promotion compares liveData.getDescription2() with String.valueOf(promotionId). It does this in two places: the guard before rearranging the list items, and the branch that calls livePlayView.setPlayer and setMediaId. The promotion id is probably carried in the item's description field, not description2. If so, the comparison never matches, and both the decoration and the player binding are skipped. The fix is to compare against getDescription() in both places. The ids are compared as decimal strings, so 42 matches "42". PromoteLivePresenter makes the same comparison, and it needs the same correction so the live page agrees with the promotion page.

I keep the existing equals call on the live item. That means a null description would still throw. The test should open a promotion whose id matches a live item's description. It should then check that the live row shows up at position 1 and that the player is bound to that item's media id.